The leaderboard count for a single arena mode comes back wrong. A player who played several matches in that mode should count once, and only matches of the requested type should count. Separately, looking up the requester's own leaderboard entry ignores the selected mode. Both make the leaderboard's totals and positions unreliable.

In getCachedOrCountNow I clone LEADERBOARD_COUNT_QUERY and build a where clause from MatchType, an optional ArenaModeId and an optional CreatedAt bound. Then I call groupBy(modeId). That passes the mode's value, such as "countmode", where a column name belongs. So the rendered SQL either groups by something meaningless or splits the count into groups, and the single int I read back is not the total. The mode is already filtered in the where clause, so the fix is to drop the groupBy. I will rely on the template itself to count each player once, which I still need to confirm. The comment about cloning should then mention only the where call. The cache key comes from the stringified query, so it stays distinct per type, mode and period.

In the rank lookup, when rank is -1 and there is a requester, the condition is only "UniqueId = ?". The requester's row is therefore not restricted to the mode the other branches filter on. I will make it "ArenaModeId = ? AND UniqueId = ?" and add modeId before the uuid, keeping the values in placeholder order. I still need to check how this branch behaves when modeId is null. A test should insert two ranked rows in one mode for the same player, one ranked row for another player and one unranked row. The RANKED, ALL count for that mode should then be exactly 2.